The explore screen starts the explore sequence activity by putting the goal and lesson extras under hand-typed string keys. If the receiving activity ever renames its keys, this launch breaks silently: the activity simply finds no lesson. Both explore launch paths should use the receiver's own published key names. The same cleanup should drop a redundant local that re-reads the event bus in onCreate. Behaviour must stay exactly the same.

ExploreContainerFragment builds an Intent for ExploreSequenceActivity in two places: the practice-resource callback for ExploreItemClicked, and a second subscribe guarded by isVisible. Both write the literals "goal" and "lesson", with "Explore" and lesson.id. The sequence activity reads these keys, and ActivitySequenceActivity probably exposes them as constants. I will point both call sites at ActivitySequenceActivity.EXTRA_GOAL and EXTRA_LESSON so that sender and reader share one definition. Before doing that, I still need to confirm two things: that those constants hold exactly "goal" and "lesson", and that ExploreSequenceActivity reads them through the same class. Otherwise the extras would quietly stop arriving.

I will leave "lessonOffset" and "explore" as literals for now. I don't know that the receiving class defines constants for them, and inventing new ones falls outside this tidy-up. This matches the small cleanups going on elsewhere: a progress dialog key, a pager index key, and a few unused locals. In onCreate, the line `val bus = bus` only shadows the inherited property, so removing it leaves the subscription to InternetStateChanged unchanged. A test should launch an explore item and check that the started intent carries goal "Explore", the lesson id, lessonOffset 0 and explore true. Ideally it should assert on the constants, so that a future rename keeps both sides in step.